The subjective-question web view activity for self-study writing no longer builds. The shared pieces it depends on have been renamed: the event-center listener interface, the answer-sheet callbacks, the API success callback, the data loader's method for handing over a finished question, and the helper runnables used for web status and page-finished work. The topic, wrong-question and PK activities have already moved to the new names. This screen needs to catch up so the app compiles again, with submitting, jumping between sub-questions, night mode and web-page loading all working exactly as they do today.

Right now the activity implements EventCenter.EventListener, overrides onSaveAnswers and onIndexSelected from the answer-sheet listener, and overrides onDataReceived from ApiCallback. When answers are collected it calls dataLoader.setQuestion(question). The sibling activities already implement EventSubscriber, onSubmitClicked, onItemSelected, and call showResult on their answer saver, so this class is the one still holding the old contract. Every @Override against a method that no longer exists fails to compile. So does the call to setQuestion.

I want a rename-only fix and no change in behaviour. I'll switch the implemented interface to EventCenter.EventSubscriber. I'll rename onSaveAnswers to onSubmitClicked, which still just calls saveAnswers. onIndexSelected becomes onItemSelected, keeping the notifyDataSetChanged then setCurrentItem(index, false) sequence. onDataReceived becomes onSuccess and stays empty. The loader call becomes showResult(question), right after setLessonInfo, just as the topic activity does it. I could keep the old method names as extra delegating methods, but that leaves dead entry points that nothing calls, and it splits this class from its siblings. So I'm matching them exactly.

The two posted runnables need new names. onStatus now posts SubjectiveAnalysisRunnable(this, url, status), and onPageFinished posts SubjectiveReloadRunnable(this). Before I swap them I need to check what each new class actually does. The names no longer say "status" and "page finished". I want to confirm the one built from url and status does what the old status runnable did, and that the reload runnable matches the old page-finished one. The ordering in onPageFinished stays as it is: pageFinished is set to true before posting, so a timeout that runs in between still sees the page as finished. Those helper classes live outside the activity and call back into it. So setLoadState and applyTheme become package-private, like showErrorState in the topic activity. SelfStudyWriteSubjectiveMenuListener probably needs applyTheme for the night-mode toggle, but I'll check that.

The pager adapter's getTag(int) still carries @Override, and the adapter base it extends apparently no longer declares it. I'll drop the annotation and keep the method, which still returns the question id for every position. I still need to check whether anything calls getTag at all. If nothing does, the fragment-tag lookup may have quietly stopped working, and that belongs in a separate fix. The event handler's own method signature under EventSubscriber also needs checking against the interface. Sub-question count and the rest of the flow don't change.

A test should check these things:
- onSubmitClicked reaches saveAnswers, and the loader gets showResult after setLessonInfo with the question id.
- onItemSelected rebuilds the pager and lands on the given index without animation.
- onPageFinished leaves pageFinished true before its runnable runs.
- onStatus still posts to the UI thread.
- Switching night mode through the menu still reaches applyTheme.